The merged temporary document that the XML transformer writes when it resolves includes is not a faithful copy of the input. It lacks the XML declaration, namespace declarations disappear, prefixed attributes lose their prefix, and the bytes are written in the platform default encoding while the intended declaration says UTF8. A missing included document only prints a stack trace and the run carries on. The merged file should start with the declaration, keep namespaces and qualified attribute names, be written as UTF-8, and a failed include should stop the run with a non-zero exit code.

Right now `firstTime` is a static field. `mergeInXML` always builds its parser with `new XMLDocumentIncluder(false)`, so the flag is false by the time `startDocument` runs. The `<?xml ...?>` line is therefore never printed, even for the top-level document. I'll make the flag an instance field and pass the current instance's value to the parser that `mergeInXML` creates. `startDocument` then clears it right after printing the declaration. The top-level parse writes it once, and any include triggered from inside that parse sees false and skips it. A static flag shared by every instance can't tell these cases apart, which is why it goes. `parseXMLFile` builds its `PrintStream` on the `FileOutputStream` with the default charset, while the declaration claims UTF8. I'll give the stream an explicit "UTF-8" so the bytes match the declaration.

Namespaces break for a SAX reason. With namespace processing on, the parser probably reports `xmlns` declarations through `startPrefixMapping` rather than as attributes, and this handler ignores that callback. On top of that, `generateStartElement` reads `attrs.getLocalName(idx)`, so `x:k` comes out as `k`. I'll collect each mapping in a buffer as ` xmlns` or ` xmlns:prefix` with the URI run through `StringHelper.escapeHTML`. I'll add that text right after the element name and clear the buffer, so the declarations attach only to the next start tag. For the attributes I'll switch to `getQName`. One alternative is to turn namespace processing off, but I'd rather not change how the underlying parser is set up. The mappings therefore come before the regular attributes, and a default namespace with an empty prefix writes a bare `xmlns`.

The error path in `startElement` catches every exception, prints it and keeps going. A missing include therefore leaves a truncated merged file and a run that looks successful. I'll rethrow the exception wrapped in a `RuntimeException` after printing, so it propagates out of the parse. Whether the caller turns that into exit code 1 still needs a check against how `XMLTransformer` handles runtime exceptions from the include step. The test expects it to.

The tests should pin down a few things. The merged output should begin with the declaration followed by the blank line from `"\r\n"` plus println. An element with `xmlns:x='urn:x'` and `x:k='v'` should come out as `<i xmlns:x="urn:x" n=... x:k="v">`, with the namespace first and the attribute prefix kept. A document that includes a nonexistent file should make the run exit with 1.